Two methods in the Common class, getValue and the method that prepares content for mWebViewContent, copy Common.class into a local variable whose only purpose is to be handed straight to UtilLog.log. That adds clutter. The class literal should be passed directly, with no change in what gets logged or returned.

In getValue, a local `Class<Common> clz` is assigned Common.class and then used only as the first argument to UtilLog.log before APPLICATION_CACH.get(key) is returned. The web-content method does the same thing after its string replacements and before loadDataWithBaseURL. Neither variable is read again, so it is a throwaway. The fix is to pass Common.class inline in both calls. Adding a static field for the class would be more ceremony than two uses of a literal justify.

The behaviour stays the same. UtilLog.log gets the same Class object and the same message in the same order, the cache lookup is unchanged, and the content still goes to the WebView with "text/html" and "UTF-8". The same kind of single-use-local cleanup is happening in several activities. No new test is needed beyond checking that both paths still log with Common as the tag and that getValue returns the cached value for a key.